When a player quits, the plug-in only clears their EnderEgg and continuous-spell state. Their Capture, Blood Block and MephiMine state stays behind. A quitter's blood-block particles keep running, and their placed mine is never taken away. Quitting should clean all of these up.

Today onPlayerQuit calls EnderEgg.cleanupPlayer and ContinuousSpellManager.cleanupPlayer and nothing else. On disable, the plug-in already calls MephiMine.cleanupAll and BloodBlock.cleanupAll, so those spells do keep per-player state that can outlive the player. On quit, though, nobody touches it. That leaves a quitter's Blood Block ready particles ticking and their emerald-block mine sitting in the world. Capture probably holds per-player state the same way. I'll add per-player cleanup calls for Capture, BloodBlock and MephiMine next to the existing ones. I still need to check that each class exposes cleanupPlayer(Player) and that it restores any changed blocks instead of just dropping map entries.

A global cleanupAll is not an option, because it would wipe the state of players who are still online. The order of the calls probably doesn't matter, and I'll update the comment to match. A test should cast Blood Block and MephiMine, quit, and then check two things: the particle count stops growing, and the mine block goes from emerald_block back to air.